When a provider updates several widget ids in one pass, each new load cancels the pending load for the previous widget. That earlier widget then never gets its weather views. Every widget should get its data, and only an outdated load for the same widget should be dropped.

Right now WidgetProvider_5x3 keeps one loadTask field per provider instance. Before it starts a WeatherLoadTask, it calls cancel(true) on whatever task is already in that field, whichever widget the task belongs to. A cancelled AsyncTask never reaches onPostExecute. So when onUpdate loops over several appWidgetIds, every load except the last is probably cancelled before it can push its remoteViews, and those widgets stay stale. Cancelling is only meant to stop an older result from overwriting a newer one for the same widget, so I'll add a check that loadTask.appWidgetId equals the incoming appWidgetId before cancelling. The Javadoc on the field needs to say this too.

Another option is a map of tasks keyed by widget id. That would let a newer call cancel an older load for a widget other than the previous one, but I'll keep the single field here.

The same one-line change goes into the sibling providers. Their fields and id names differ: widgetId, currentTask, weatherTask.

A test should cover two widget ids in one update: both loads complete, and a repeated update for one id still cancels its earlier load.